In WebManager, the static field holding the host part of the page URL is named firsStr. The name says nothing about its purpose and looks like a typo. Readers of the page-loading code have to rely on a nearby comment to learn what it holds. It should carry a clear, descriptive name. Behaviour should not change.

firsStr is a private static String, starting empty. showWebPage fills it by splitting the url on slashes and taking element 2, which is the host. That happens inside a try block that only prints the stack trace if it fails. Later, shouldOverrideUrlLoading checks whether each new url contains this value. If it does, the WebView background becomes transparent; otherwise it becomes white. The comment next to the assignment is the only thing that explains the field. I'll rename it to pageHost so the name carries that meaning, and keep the comment.

The field is private, so its only users are probably the assignment and the contains check in this class, but I still need to search the class for any other use. I'm leaving the split logic and the contains matching as they are, so any odd edge cases in them stay the same. No new test is needed beyond confirming it compiles and the background switching works as before.